The test suites carry two copies of the helper that reads row titles from a list, one in ChatsTest and one in StickerSetsTest. They have drifted: only the sticker-sets copy tolerates a list with no adapter. Other tests import whichever copy they happen to reach. There should be a single shared helper that every test uses.

ChatsTest has a static titles(RecyclerView) that walks getChildCount() and reads each row's R.id.title TextView. StickerSetsTest has a near-identical copy whose loop also checks list.getAdapter() != null. Other test classes statically import titles from one or the other. So which version a test gets depends on where it imports it from, and the chats version would read rows even when no adapter is set. I'll move the helper into AppTestBase, which both test classes already extend, as a protected static method. I'll keep the adapter check so a list without an adapter yields an empty list. That is also the safer behavior for waitFor polls.

AppTestBase then needs the RecyclerView import, and probably TextView and ArrayList too; I still need to check those. In ChatsTest I'll drop the ArrayList import. The other tests lose their static imports of titles. That only compiles if those test classes extend AppTestBase, so I need to check each one. The existing waitFor and assertEquals calls on titles should pin the behavior down as before.